Nothing checks the monitor centre that opens from a monitor message today. Someone who taps a monitor alert should land on a screen with one row per subsystem (tower crane, lift, and so on), each showing its latest message. Tapping a subsystem should open a list of that subsystem's alarm records for the current project. This flow spans stored push messages, routing and a server request, so it can break without anyone noticing. I want a test in the monitor jobs suite that pins down both screens and the request behind the detail list.

The monitor jobs suite already drives screens end to end. It uses startWith to serve a canned body for an endpoint, driver.openRoute to open a route, StartDriver.visibleTexts and scrollTo to read what is shown, driver.clickCell to tap, and driver.server().getRequests() to check what was sent. The monitor centre is not covered. Its first screen is built from messages that the push receiver has saved locally, not from a server call, so a test has to put those messages in place before opening the route.

The most direct way is to write MsgCenterData rows into the app's database through SytevioApplication.getInstance().getDbUtil(), in the same shape the receiver produces. I use two messages, one tower crane and one lift. Their itype comes from MessageTypeEnum.TOWER and LIFT, and their business_type from MessageTypeEnum.MONITOR. I set company 2001 and project 3001, a title and content, and a current timestamp. The ids presumably have to match the company and project the test session runs under, and that still needs a look. I mark both messages as read, probably so the rows are not drawn differently for unread items. I could simulate a real push instead, but that would test the receiver as well. Saving the rows keeps the test on the monitor centre.

The route comes from MessageTypeEnum.MONITOR.getUrl(), so the test follows the same path the message list uses. I check the activity by its class-name string for MonitorCenterActivity and then MonitorDetailActivity. This avoids depending on those classes at compile time, which is probably the reason the other tests in the suite work the same way. The lift row may sit below the fold, so I reach it with scrollTo, checking both its message "1号梯限位报警" and its subsystem name "升降机监测". I also scroll to "塔吊监测" before clicking it, so the cell is actually on screen.

For the detail screen I serve the project monitorRecordDetailList endpoint with two records. A small record helper builds each one with company, project, subsystem type "1", a message title, a monitorRecordListTitle header and one monitorRecordContent row. A message helper builds the stored messages. After the click, the test asserts that the tower record title is visible. It also asserts that some request to project/monitorRecordDetailList carried subSystemType "1" and projectId "3001". The subsystem code follows the enum's documented rule: monitor item types are 9100 plus the detail's subsystem code, so TOWER at 9101 maps to 1. The request check is the important one, because it ties the row that was tapped to the subsystem that was fetched.

The test depends on MessageTypeEnum exposing getMsgItype() and getUrl() on its constants. In parallel, MessageTypeEnum is being turned from a Java enum into a final class of static constants, because Kotlin callers read the kind's name as name. That move has to keep these getters and the constant names, or this test and its other callers stop compiling. Call sites that rely on enum-only features, such as values(), switch or valueOf, still need a look.

The test should pin down four things: the subsystem grouping with each row's latest message, the subsystem names as labels, the navigation to the detail activity, and the subsystem and project parameters sent to the server. Exact ordering and icons stay loose so layout changes do not break it.